The flair chip crashes or fails when a flair arrives with no background color at all (null rather than an empty string). Such flairs should render like uncolored ones, using the theme's onSurface background and contrasting surface text, so posts and comments with incomplete flair data still display.

Right now FlairItem checks flair.backgroundColor.isNotEmpty() twice: once to pick the background and once to pick the text color. A non-empty value goes to Color.parseColor. An empty value falls back to MaterialTheme.colors.onSurface for the background and to surface for the text. A null value is not handled. Probably the field is nullable or may come back null from the API, and calling isNotEmpty on it either does not compile or throws. The fix is to treat null the same as empty. I swap both checks to !isNullOrEmpty() so the two decisions stay in step and a null falls to the theme colors. I do not add a separate default or make the model non-null, because the local check is the smallest change and matches the behavior the comment already describes.

Malformed non-empty strings still reach parseColor. That is outside this change and worth a later look. A test should render one flair with a null backgroundColor and one with an empty string, and check that both get onSurface/surface. It should also check that a "#RRGGBB" value with textColor "light" still gives white text.